On the school payment screen, choosing another month replaces the list rows, but the footer totals for trust, food and change can keep showing the previous month's figures. This happens when the new month has no totals row. A response with no charge array may also fail. Each month should show only its own data.

When the month data arrives, the handler parses the JSON and reads the "SchoolChargeTotalResponses" array. It clears dataList before filling it, so the rows are replaced. The footer fields trust, food and change are only set when a row's name matches totalStr. If the newly chosen month has no such row, those fields still hold the last month's values, and the footer shows stale totals. The loop also calls array.length() directly, but optJSONArray returns null when the key is missing. That would throw inside the try block, and the screen would probably not refresh.

I reset trust, food and change to null next to dataList.clear(), so every response starts clean. I also guard the loop with a null check on array, which leaves an empty list and empty footer. I still need to check that the footer rendering handles null fields without crashing. A test should cover two things: switching from a month with totals to one without, which should clear the footer, and a response that lacks the array entirely.